After the digging-area service loads, the locally cached mine areas end up incomplete: areas from one sublayer vanish when another sublayer is queried, so only part of the mine areas show up offline. Every sublayer's areas should be kept together in the cache. Separately, saving the logged-in user's details should no longer keep their password on the device, and a password already stored by an earlier version should be removed.

Once holandLayer finishes loading, I loop over its sublayers and start a feature query for each one. Inside that loop, as soon as a sublayer's future exists, DiggingBeanDbHelp.deleteAllData(context) runs, before any result has come back. So every sublayer's query wipes what the earlier sublayers' done listeners have already saved. The cache ends up holding only whatever is written after the last wipe, which is why areas go missing. I'll clear the cache once, inside the LOADED branch and before the sublayer loop, so each sublayer's results add to the others. I'm not changing the order of when the done listeners write. If the layer never reaches LOADED, nothing is cleared and the old cache stays, which seems better than leaving it empty. A test with two sublayers that both return features should find both sets stored afterwards.

In the user-info save, "u_p_w" is currently written with pwd. I'll call SharedUtil.clear("u_p_w") there instead, so an older stored copy is removed the next time the details are saved. I still need to check that SharedUtil.clear removes a single key rather than all preferences. I also need to check whether any auto-login or re-auth code reads "u_p_w", and whether pwd is still used anywhere else. A test should confirm the key is absent after saving while the other fields are still stored.